In the emoji and food list adapters, the local array or list holding the split image URLs is named URLS. That all-caps style reads like a constant and breaks Java naming conventions. Rename it to an ordinary camelCase local so the code reads consistently. Behaviour stays the same.

In EmojiListAdapter's bind code, when getEmojiUrl() is not empty, the string is split on commas into a local array called URLS. Each piece is then wrapped in a RecordImageBean and collected into imageList for the NineGridImageView. The name is fully uppercase, which in Java signals a static final constant, yet it is just a per-call local. I want it to be urls, a plain lowerCamel local name. Nothing about the splitting, the loop or the order of images changes, because this is a pure rename inside one method's scope.

FoodListAdapter uses the same URLS name for its Arrays.asList result. I'll rename it there too, and also update the comment that mentions URLS.size(), so the two adapters match and the comment still names a real variable. No test should need to change. Binding the same comma-separated URL should produce the same image list as before.